In Bloque, the lookups by name compare an element's class against a Componente or Campo that is built only to read its class, and they add a needless cast to Object. This is wasteful and hard to read. The lookups should do the same filtering more clearly.

In the first loop of Bloque, every element gets a call to new Componente("") just so the code can read its getClass(). The lookup that returns a field does the same with new Campo("","") and then casts the match to Object for no reason. Each comparison creates a throwaway object. If the Componente or Campo constructors ever gain side effects or validation, these lookups would run them too. Using the class literals Componente.class and Campo.class gives the exact same class objects without making an instance.

I keep the exact-class comparison (== and !=) instead of switching to instanceof. instanceof would also match subclasses and change which elements are skipped or returned. The cast to Object can go because elementAt already returns a reference. A test should show that Componente elements are still skipped, that only exact Campo instances are returned, and that name matching ignores case.